Several PermissionHelper accessors that the bubble service relies on have names that say something other than what they read. The overlay window type comes from a method called getNotificationId. The lock-screen bubble setting is read through isLargeBubbleStyle. The notification-shortcut switch is read through isAutoSendFlagSet. Anyone reading the bubble code or the settings screen is misled about which preference drives what, which makes changes risky. The accessors should be named for what they actually return, and every caller should use those names. The stored values and the app's behaviour must not change.

In the bubble service, three PermissionHelper calls carry names that don't match their purpose. The static windowType field, the startup call to setWindowType and refreshWindowTypes all get the overlay window type from getNotificationId. That method returns 2010 when the bubble-on-lock-screen preference is set and 2007 otherwise, and it has nothing to do with notifications. The clampX and clampY helpers in both drag handlers use isLargeBubbleStyle to decide whether the margin is 0 or bubbleMargin. The command handler and refreshNotiShortcut use isAutoSendFlagSet to choose between starting BubbleNotiShortcutService and entering the foreground, and updateNotiShortcut uses it to choose between starting and stopping BubbleNotiShortcutService.

Reading those names, one would think the drag bounds depend on a "large style" and that an auto-send flag controls the notification shortcut. In fact it is the lock-screen preference and the shortcut preference. The settings screen already has a lock-screen switch and a notification-shortcut switch, and they read and write through these same misnamed accessors. That is where the confusion is most visible. Elsewhere in PermissionHelper the same problem shows up in isAccessibilityPromptShown/markOverlayDenied, which actually track an overlay-crash flag, and in getMarginEnd, which returns marginStart in pixels.

I'll rename the accessors to match what they read. The new names are getOverlayWindowType, isBubbleOnLockScreen/setBubbleOnLockScreen, isNotiShortcut/setNotiShortcut, isOverlayCrashed/markOverlayCrashed and getMarginStartPx. Then I'll update every caller in the same pass. I considered keeping the old names as deprecated wrappers around new ones, but the misleading names would stay callable and would keep showing up. Every caller lives inside the project, so a single rename is manageable and the compiler will catch any I miss. I'm deliberately leaving the preference keys in AppPreferences untouched. The method names change, but the storage does not, so users keep their existing lock-screen and shortcut choices after updating. The PermissionHelper comment saying the accessors store under names that differ from their own gets reworded. The rule that each getter/setter pair must move together still holds.

Behaviour should not change. The getOverlayWindowType body stays exactly the same, still keyed on isBubbleOnLockScreen in AppPreferences. The clamp helpers still choose 0 or bubbleMargin from the same preference. The shortcut branches still choose between startShortcut(true) and enterForegroundIfNeeded or stopShortcut(false). The only risk is pairing a renamed getter with the wrong setter. I still need to check that setBubbleOnLockScreen and setNotiShortcut write the same preferences the old setters wrote. The window-type comment should now name isBubbleOnLockScreen as the shared preference. That is where the link between the lock-screen switch and the window type becomes obvious.

Beyond this service, callers need updating in the advanced bubble settings activity (both switches and their label updaters), ImAppHelper's shutdown path and FloatingPlayer's lock-screen broadcasts. Any other references to the old names also need updating, and a full build will find them. Comments that mention the old names, such as the note about setAutoSendFlag ordering in the settings activity, need the new names too, so they stay accurate.

Tests should fix the observable behaviour rather than the names. getOverlayWindowType should return 2010 with the lock-screen preference on and 2007 with it off. With lock-screen on, a clamped drag should stop at 0 and at the oriented size minus bubbleSize. With it off, the range should extend by bubbleMargin on each side. Toggling the notification-shortcut preference should switch the service between starting the shortcut service and going foreground. Each new setter should round-trip through its matching getter against the existing stored value.